The recommended-apps list adapter still builds its icon requests with our in-house image option and transform types (ImageOptions, ImageOptionsSettings, CenterCropTransform, and the local DiskCacheStrategy). The other list adapters are moving to the image library's own request options and center-crop transformation. This one should do the same, so there is one way to configure image loads. Icons must still load center-cropped, with all disk caching enabled.

Right now convert in RecomendAdapter sets the name and description. It then builds an ImageOptions, held in an ImageOptionsSettings variable, with centerCrop and DiskCacheStrategy.ALL, and calls centerCrop on it once more. It passes that to ImageLoader.apply and adds a CenterCropTransform().create() transform before into(logo). The comment notes that the crop is applied again at load time on purpose. I'm replacing the in-house types with Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy and CenterCrop. This is the same swap the sibling adapters get (SearchResultAdapter, ReaderAdapter, HeaderAdapter, CategoryAdapter, WallpaperHeaderAdapter). I keep the current call shape instead of reworking the chain, so each file maps one to one and stays easy to review. ImageLoader itself stays; I'm only changing what it receives.

The variable becomes a BaseRequestOptions holding a cast RequestOptions, and the extra centerCrop call stays. ALL keeps its meaning in Glide's DiskCacheStrategy. I'll confirm that ImageLoader's apply and transform accept Glide's option and Transformation types; that's probably true, since the other adapters rely on it too. A quick check should confirm that icons still render center-cropped and that disk caching behaves as before.